When the orders tab on the main screen lists more orders than fit on the phone, nothing checks that the tab still lays out properly. The list should scroll while the map links stay visible on screen, and a test should guard against overflow regressions.

In MainScreenTest the test already checks that a pushed order appears in tab.orderAdapter and that the server's other offered order, 900001L, inside the driver's delivery area is listed too. Only a couple of orders are ever present, though, so the case where the list outgrows the tab is never exercised. That is where a list without proper scrolling constraints could push the map links off the bottom of the screen.

I'll extend the same test rather than write a new one, since its setup already gives me a logged-in phone and the server fakes. I add four more orders through phone.servers.addOrder for merchant 502, with distinct names and addresses so they don't collapse into duplicates. I wait up to 20 for currentList.size to reach at least 6, using at least 6 rather than exactly 6 so other offered orders don't make the test flaky. Then I call assertLaidOut on tab.binding.root. That helper probably checks that views stay within the screen bounds, which still needs a look. If it fails, the layout itself needs fixing.